Three UI test classes each carry their own private copy of the same "touch a text view at a word, as a finger does" routine. The copies have drifted. The one in the subjective-page test does not bring the target line into sight first, and it does not let the main looper run after the touch. The others do both. One shared helper in the test support class is wanted so that every test touches text the same way and fixes land once. It should scroll the line into view, touch it through the window, and settle the looper.

Today SubjectivePageTest has a private tapWord that does the following. It finds the middle character of the word in the TextView's text and takes that character's line from the Layout. It computes a window point from getLocationInWindow plus the total padding, the primary horizontal offset plus one, and the vertical middle of the line. It then dispatches ACTION_DOWN and ACTION_UP to the root view. QuestionBankTypeActivityTest has tapText, which does the same thing but also calls requestRectangleOnScreen for the line and idles the main looper before and after. ReadingQuestionDetailTest inlines the same arithmetic inside touchPassage. Three near-identical bodies is the real problem. The subjective copy is also the weakest: a word on a line below the fold would be touched off-window, and any work posted by the click handler waits for the caller's waitFor to drain it.

I'm adding a public static touchText(TextView, String) to TestSupport, modelled on the fuller tapText. It scrolls the line into sight with requestRectangleOnScreen, idles, computes the same point, and dispatches down then up to the root view. It also idles after the touch, like the view-centre tap helper above it does. TestSupport already imports Rect, SystemClock and MotionEvent. It only needs android.text.Layout. I could have kept the private helpers and just patched tapWord, but that leaves the drift in place. Another option was to reuse the existing centre-of-view tap, but that cannot aim at a word inside a multi-line TextView.

Each caller then changes. In SubjectivePageTest, the two tapWord calls become touchText, the helper goes, and so do the now-unused SystemClock, Layout and MotionEvent imports. In QuestionBankTypeActivityTest, the helper goes along with the Rect, SystemClock, Layout and MotionEvent imports. ReadingQuestionDetailTest keeps touchPassage because it still has to idle for a second and draw a frame to end the pager's move. Its body shrinks to a call to TestSupport.touchText, and its own idleFor and draw stay. The extra idle inside the helper should be harmless ahead of that idleFor. The NATIVE graphics mode on the subjective test stays, since a real layout is needed for the offsets to mean anything.

Edge cases carry over unchanged. If the part is missing from the text, indexOf gives -1 and the offset is nonsense. If the view has no layout yet, getLayout is null. Neither case is guarded, which matches the old helpers. The existing assertions are what pin the behaviour down. The prompt's "importance" must show 重要性 and "lifelong" must show 终身的. The third blank's label must move the pager to item 2, and "cities" must open the word card. The reading-passage touches must still work too. All of them should pass through the one shared helper.